When a product report fails with a database or file-read error partway through printing, the print job still ends as if it had simply reached its last page. The user gets a short or empty report and no sign that anything went wrong; the error only shows up as a stack trace. Failed reports should abort the print job with a printing error that carries the original cause, so callers can tell the user.

Right now printReport catches SQLException in the inner query block and SQLException or IOException in the outer block. It only prints the stack trace and falls through. It then returns false, and print turns that into lastPage = true, so the printer system treats a failure as a normal end of the document. Printable.print can only signal trouble by throwing PrinterException, and printReport's boolean return is already used for "more pages remain". So I'll keep the caught exception in a field on the instance. Right after printReport returns, print checks that field. If it is set, print wraps the exception in a PrinterException, using the original message and initCause, clears the field and throws. Clearing it matters because the same Printable may be called again for the same page index, and a stale error must not fire twice. String.valueOf guards against a null message. The logo retry and the connection close in finally still run before the throw.

The same pattern is repeated in the sibling report classes, which share this structure. The comment on printReport needs updating, because it currently says a failure simply marks the last page. A test should make the query fail and assert that print throws a PrinterException whose cause is the original SQLException. It should also assert that a later call does not rethrow the same error.